The database holder exposes its DAO session under a field called daoRegistry, which is the same name as the local map of DAO configs used to build it. Readers and callers confuse the session with the registry. The public field should be named for what it holds, a DaoSession.

IntroQuizDatabaseHolder opens a writable database and fills a local HashMap named daoRegistry with DaoConfig entries for CategoryDao, SongDao, TipStorageDao and UserDao. It then assigns new DaoSession(db, 1, daoRegistry) to a public final field that is also called daoRegistry. The local variable shadows the field, and the field's name suggests a map of configs when it actually holds a session. I am renaming the field to daoSession and the local map to daoConfigs so that each name matches its type. The other option, keeping the field name and renaming only the local, would still leave callers writing daoRegistry.userDao against a DaoSession.

This is a plain rename with no change in behaviour. Every reader of the field has to change with it. That includes IntroQuizComponentImpl's four DAO getters and the tests that build a holder: this round-trip test, QuizSeederTest and DispatchingConsumerTest. Other users elsewhere in the project probably need the same update. If one is missed, compilation fails, so the build itself confirms the rename is complete. The existing round-trip test already checks that a second holder reads entities back through its own session, so it needs no new assertions.